In the record-input screen, the activity's QipuView field is called `board`, so code reads `activity.board.board.moveCount` and the like, and the view and the model it holds are easy to confuse. The field should be named so it clearly means the view, and every listener and dialog that uses it should be updated to match.

RecordInputMIDActivity keeps its QipuView in a field named `board`, and that view holds a WeiqiBoard that is also named `board`. Expressions such as `board.board.comments[board.moveIndex]` make it hard to tell view state (moveIndex, editMode, postInvalidate) from model state (moveCount, moveString, gameInfo). Renaming only the activity's field to `boardView` fixes the confusion without touching QipuView. The alternative, renaming QipuView's inner `board` field, would affect more of the code. The rename is purely mechanical: no comparison or value changes.

In this cycle listener, the bounds check that editMode lies in 1..4 and the stoneMode wrap from 3 to 0 stay the same. Only the field they go through changes. Because the field is package-visible, every helper class that reaches into the activity has to change together. That includes the toggle, mark-cycle, navigation and reset-dialog listeners, and probably others I still need to check. The compiler will flag any I miss. A test only needs to confirm that clicking still cycles editMode through 1, 2, 3, 4 and back to 1, and that the title refreshes.